After the invite-code sheet on the Me tab is closed, a later account update (for example, newly granted VIP days) no longer refreshes the tab's VIP status. The tab should keep showing current account details regardless of whether the sheet was opened and dismissed.

Right now InviteCodeInputDialog subscribes to mShareViewModel.updateUserInfo with observeInActivity, passing requireActivity() cast to AppCompatActivity. The existing comment says it plainly: the observer lives as long as the activity, so it outlives the sheet's view. After dismissal, every updateUserInfo emission still runs initContentView() against a sheet whose view is gone. That is probably what breaks the later refresh on the tab, perhaps by throwing from the dead view before other observers react. I'll check how updateUserInfo dispatches to be sure.

The fix is to scope the subscription to the sheet itself with observeInFragment(this, ...), so the observer goes away with the closed sheet. Manually removing it in a teardown callback would also work, but that is easier to get wrong. With the activity cast gone, the AppCompatActivity import is no longer needed. A test should open the sheet from the Me tab, dismiss it, grant VIP days, and assert that mVipStatusTv shows the updated text.